Every error snackbar in the user-management screens sets its text colour with the bare integer -65536. That number is opaque to anyone reading or reviewing the code. This affects the add-user screen's validation and network-error messages, and also the user and tax management lists. It is hard to tell at a glance that these messages are meant to show in red, and easy to get wrong when copying or adjusting one. The error colour should read as red in the source. The messages, their timing and their visible appearance must stay exactly as they are now.

In AddUser, each failure path builds a Snackbar on mainLayout and finds the snackbar_text TextView. It calls setTextColor(-65536) on it and then shows the snackbar. There are many such paths. The nested validation branches cover "Enter Name", "Enter Phone", "Enter Valid Email", "Select User Type", "Enter Password" and "Password do not match". The Volley callbacks add "Server Not Responding", "Error Creating", "Error Updating", "Enable to load data", and the raw VolleyError text in one onErrorResponse. Each repeats the same literal.

-65536 is 0xFFFF0000 read as a signed int, which is opaque red. Android already defines Color.RED with that exact value. Swapping the literal for the named constant therefore changes nothing at runtime. The TextView gets the same int it gets today, and the only difference is what the source says. I like that for a readability cleanup, because no behaviour has to be re-verified beyond confirming the values match.

I could also pull this into a helper that builds and shows a red snackbar, since the three lines repeat nearly verbatim. A colour resource, or a theme-based error colour, would be another option. But each branch also does different things around the snackbar. Some call submitButton.setClickable(true), some dismiss progressDialog, and the order of dismiss versus show varies. A helper would pull that sequencing into scope, and a resource would mean resolving the colour through a Context. I want a change that is trivially equivalent, so I am only naming the constant and leaving the structure alone. A helper can come later.

The file needs the android.graphics.Color import next to the existing android imports. I also want to catch every occurrence rather than a sample, so I am searching for -65536 across the project. UserManagment and TaxManagment each have an onErrorResponse with the same "Server Not Responding" snackbar and the same literal. They get the same replacement and the same import, so all three screens agree. I will leave any other snackbar that sets no colour, such as the success snackbar in the create path, untouched.

There are no real edge cases, since the value is identical. One thing to watch is that the cast to TextView and the lookup of snackbar_text stay as they are. The message strings, including the existing wording "Password do not match" and "Enable to load data", must stay unchanged. I am not correcting them here, because that would change what users see and mixing it in would blur this cleanup.

For testing, a plain unit check can pin down that Color.RED equals -65536. An instrumented test can then trigger one validation failure in AddUser, for example submitting with an empty name. It would assert that the snackbar_text view's current text colour is Color.RED and that the text reads "Enter Name". A similar check on a forced network error in one of the list screens would confirm "Server Not Responding" still shows red, and the progress dialog dismissal in those error paths should still happen.